MainActivity asks the sliding menu whether it is open through a method called `Vn()`, a name that says nothing about what it checks. The call should read as a plain "is the menu showing" query, so the refresh and back-key paths are easy to follow and maintain.

Two places in MainActivity ask slidingMenu whether the menu is currently open. After refreshing the current fragment's views, the activity closes the menu with showContent() if it is open. In onKeyDown, a BACK press closes an open menu and returns true instead of running the normal back handling. Both use `Vn()`, whose meaning is unclear from its name. I'm renaming the query to isMenuShowing() in the sliding menu class and updating these callers, and the behaviour stays exactly the same.

The rename itself lives in the sliding menu class, which I change alongside this. I still need to search the rest of the project for other callers of `Vn()` so none are left pointing at a method that no longer exists. A test should check that BACK with the menu open closes it and returns true, and that BACK with it closed falls through to the rest of onKeyDown.